The splash-screen test that checks the loading dialogs while ads fail is flaky. Its outcome depends on the wall-clock time of day, because the splash counts time since midnight to decide whether ads are due. The test should behave the same at any hour.

Right now the test launches the splash, idles to 3300 ms after launch, and expects the same loading dialog to still be showing. The old comment admits this does not hold in the first minute after midnight. The splash decides whether an ad is due by comparing a stored last-ad time with time since midnight, so the real clock leaks into the result. I don't want to mock the clock or change the splash itself. The simplest fix is to seed the shared preferences the splash reads, "s10CamerahdlastTime" with key "s10CamerahdfbltsInterstitialApp", with -3600, which means the last ad was an hour before midnight's zero. Time since midnight is never negative, so the gap is always at least an hour, and ads are due no matter when the test runs.

The value has to be written through the application context before launchSplash(), so the splash reads it on start. I still need to check that the gap from -3600 clears whatever interval the splash requires. The rest of the test, the 3333 ms and 3234 ms timings and the privacy screen opening afterwards, should stay pinned exactly as it is. Only the comment's midnight caveat goes.